The news detail web page no longer builds after the shared base activity changed how a screen declares its layout, and after moving to a newer Android SDK that drops the WebView app-cache setting. Separately, closing the comment dialog on that page can crash the app. The page should compile against the current base class and SDK, and dismissing the comment dialog should hide the keyboard without crashing.

WebViewActivity still keeps a private layoutId and overrides getLayoutId(). The other screens being migrated (InfoSearchActivity, the new favourites list) now override a layoutId property on BaseVMActivity instead. So the base class probably exposes that property now and no longer has the function. I'll match that by overriding the property directly. The WebView setup calls settings.setAppCacheEnabled(true), which newer SDKs remove. I'm dropping that line rather than wrapping it in a version check, because there is nothing to fall back to. The other settings calls stay as they are.

The comment dialog's dismiss listener hides the keyboard with activity.findViewById<EditText>(R.id.etComment).windowToken. But etComment lives in the dialog's layout (ywhjzb_layout_submit_comment), not in the activity's view tree. The setViewListener finds it on v, not on the activity. So the activity lookup probably returns null and dereferencing windowToken throws on dismiss. Using activity.window.decorView.windowToken gives a non-null token while the activity's window is attached. I still need to check that hideSoftInputFromWindow with the activity's window token actually closes an IME that was opened for the dialog's EditText. A manual test should pin that down: open the comment dialog, type, then dismiss it by tapping outside and by back. The app must not crash and the keyboard must go away.